When I am editing a header or footer and use the header and footer bar's Format Page Number to switch the number format, for example from 1, 2, 3 to I, II, III, the page number in the header keeps showing the old digit on screen. The text underneath has already changed. The new numeral only appears after something else makes that area repaint. Choosing a format should redraw the header and footer numbers right away, so that what is on screen matches the document. Otherwise it looks as if the format was never applied.

FormatDialog.applyFormat builds a StyleAttributes carrying the page number format and start. For each section it then calls setSectionAttributes(s.getStartOffset(), 1, attributes, false). The change it reports covers only a one-character span at the start of the section. The view probably turns that event into a dirty region around that single spot, which sits in the body text. The page number field lives in the header or footer, and its rendered text depends on the section's format attribute, but nothing marks its area as needing paint. That is why the old "1" stays until some unrelated repaint.

The fix I prefer is to report the attribute change over the whole section, from getStartOffset to getEndOffset. Then the section's headers and footers are covered and get painted anew. I could instead repaint the pane explicitly from the dialog, or special-case page number fields in the view. But the document event is already the route by which the view learns what to redraw, and the dialog holds no view. Widening the range keeps the repaint in step with the model. Null sections are already skipped. A section that spans many pages just produces a larger dirty region, which is acceptable for a format change.

The test types some body text and inserts a page number frame at the first position. It enters ViewHeaderFooter, paints the pane, and installs a RepaintManager that records the pane's dirty regions. It then runs FormatPageNumber with combo index 1. It checks that the drawn text is "IBody". After repainting, every pixel that differs from the earlier image must lie inside the recorded dirty area, and at least one pixel must have changed.